The live message screen crashes when no contact is chosen. This happens, for example, when the recent-contacts list is empty: pressing send, using the keyboard's send action, picking images or choosing a sticker all fail with a null dereference. These actions should quietly do nothing when there is no contact. The screen also keeps a remembered selection index that does not follow the highlighted contact when the first contact is auto-selected, when the user taps another contact, or when a new contact is added. It should always match the contact that is currently shown as selected.

Today every outgoing path in LiveMessageFragment assumes `currentUser` is set. The IME send handler and the `tv_send` click both check that the text and `currentUser.id` are non-empty. The image loop returns early when `currentUser.id` is empty. `onStickerSelected` builds a custom P2P message from `currentUser.id` with no check at all. Each of these reads a field off `currentUser`, so when it is still null they throw rather than skip. `currentUser` is only assigned where a contact is picked: the initial `recentUsers.get(0)` branch, the item-click handler, and the method that appends a new contact. Any path where none of those has run leaves it null, and the empty recent list is the obvious one.

The fix is to make the null case fall into the same "nothing to send" outcome that an empty id already produces. For text I add `currentUser != null` to the existing condition, placed before the `.id` access so short-circuiting protects it. For images I widen the early return to `currentUser == null || TextUtils.isEmpty(currentUser.id)`. That keeps the documented behaviour: with no contact id, no image from the batch is sent. For stickers I add an early return when `currentUser` is null. I considered making `currentUser` never null by using a placeholder contact, but that would put a fake name into `tvName` and could start history pulls or SendAuthAgent calls for an empty id, so explicit guards are cleaner.

The sticker path skips SendAuthAgent, so only null matters there. I leave its behaviour for a non-null user with an empty id alone, because the comment describes it as a direct send. SendAuthAgent is still reached only after the same checks as before, now with null also ruled out.

The selection index is a separate mismatch. Each place that calls `userAdapter.setItemChecked(...)` should also update `selectedPosition` with the same index: 0 in the initial branch, `i` in the click handler, and `userAdapter.getItemCount() - 1` after `addData` in the add-contact path. That last one is read after the add, so it points at the new item. I still need to check where `selectedPosition` is read, probably to restore or compare the highlight, and confirm nothing else assigns it in a way that conflicts.

Tests should open the fragment with an empty recent list and trigger the IME send, the `tv_send` click, an image pick and a sticker pick. Each should finish without an exception, without sending anything, and without reaching SendAuthAgent. With contacts present, `selectedPosition` should equal the checked adapter position after the first load, after tapping another contact, and after adding a new contact. Sending to a real contact should work as before.